In the value-with-symbol component, the label and the value text beneath it draw on top of each other instead of stacking vertically. The label should appear above the value, with its small bottom padding as the gap, so each cell stays readable.

RowScope.ValueWithSymbol wraps its content in a Box that takes weight(1f) and uses the given contentAlignment. Inside it, stringResourceText renders the label with a bottom padding of currentProDimensions.paddingXSmall, followed by at least one more text styled as a caption in textSecondary with LTR text direction. A Box places all its children at the same aligned position, so these texts overlap. The label's bottom padding cannot create any separation, because Box does not measure children relative to one another.

The smallest fix is to put a Column inside the Box around the existing children. The Box keeps providing weight and alignment for the group, and the Column stacks the texts so the padding becomes the gap. Replacing the Box with a Column would lose contentAlignment, since it is an Alignment and not a horizontal alignment. A snapshot or UI test should check that the label ends above the value's top edge.